The repository layout accessors used across the SubGit mirror tasks and services have cryptic one-letter names like l(), h(), y(), v() and b(). This makes it hard to tell which file is being backed up, read or written. I want the commonly used ones (authors file, subgit dir, passwd file, UUID file, the factory for a directory) to have descriptive names, with behaviour unchanged, so the code is readable and maintainable.

In SgRepositoryTask, backupConfiguration backs up the visible and hidden config files plus getRepositoryArea().l() and g(). The setup code builds the area with RepositoryLayout.b(repositoryDirectory), and the settings writer puts the AUTHORS text into l(). Nothing at these call sites says l() is the authors file. I only learn that from SgUpgradeTask's upgradeAuthorsFile and SgMirrorService's load of AUTHORS. Likewise h() is plainly the subgit directory because config, stash.config and status live under it. I'm giving the accessors meaningful names (getAuthorsFile, forDirectory, getSubgitDir, getPasswdFile, getUuidFile) rather than adding wrapper methods or comments. Wrappers would leave the short names in circulation. The change is purely a rename, so semantics, including null returns, stay identical.

Every caller has to move in the same change or the build breaks. That means SgPushTask, SgUpgradeTask, SgMirrorService (including its javadoc mentioning layout.h()), and SgSubversionService. PlatformEnvironment.g() also becomes forCurrentPlatform(). Accessors I can't yet name confidently (e(), f(), g(), d(), k()) stay as they are for now. No new behaviour needs testing beyond compilation. A quick check that backup and write of the authors file still target the same path would confirm nothing shifted.